The performance appraisal domain models use snake_case or mismatched property names, such as is_allow_decimal, a plural "questions" field holding a single question, default_rating, and a vague "description". This is inconsistent with the camelCase naming the rest of the domain layer is moving to. The models should have clear, idiomatic Kotlin names, so that presentation code reads naturally and stays in line with the other mappers.

This mapper builds the appraisal group, its sections and their questions from the GraphQL data model. It fills constructor parameters named after the API fields: is_allow_decimal, questions for a single question string, default_rating, and description for what is actually the default description. These names come from the domain data classes, which mirror the GraphQL schema instead of expressing domain meaning. The same cleanup is under way in the tax info, overtime, leave, bank request and notification mappers. I rename the domain properties to allowDecimal, question, defaultRating and defaultDescription, and update the named arguments here to match. The GraphQL accessors such as allow_decimal() and default_rating() keep their generated names, because the schema does not change.

The mapping logic itself stays as it is, including the !! assertions and the valueOrEmpty fallback, so behaviour is unchanged. The data classes and every UI or view-model reference to the old names need updating. Any serialization or parcelling that relies on field names also still needs a check. A mapper test should confirm that each source field lands in the renamed property.